The payment-methods data for safe-deal transactions is being reworked: methods are now loaded per ad and transaction, and each method's kind is exposed under a different field name. The payment method picker must keep highlighting the chosen method and sending its click analytics under the new shape.

Today `PaymentMethodAdapter` reads `paymentType` from each `PaymentMethods.PaymentMethod` in two places. `selectPaymentMethod` uses it to find the matching row with `indexOfFirst`, which gives -1 when nothing matches. `trackPaymentMethodSelection` switches on it to fire `PayByCardClickEvent` for `CREDIT_CARD` and `CodPaymentClickEvent` for `CASH_ON_DELIVERY`. The model now names that field `type`, and `LoadPaymentMethodsUseCase` is switching its filter to `type` too. So the adapter has to follow. I could keep a `paymentType` alias on the model, but having two names for one value invites drift. Renaming the two reads is the smaller, clearer fix. The lookup and the `when` logic stay the same.

The `UpdateTransactionPaymentMethodUseCase` and `PaymentDetailsViewModel` call sites are changing alongside this. Any other readers of `paymentType` probably need the same rename, so I still need to search for them.

Tests should check that selecting a method marks the matching position and leaves -1 when there is no match. They should also check that only card and cash on delivery send a tracking event.